Several plugin tests pick through the Dart-side test helper's record of what the app sent. They filter it by prefix themselves, sometimes while holding its lock and sometimes not. Some also wait in a loop for the n-th matching line to arrive. The same few lines are repeated across the contacts, audio, scanner, clarity and change-watcher tests, and an unlocked read can race with incoming messages. The helper should offer this directly: give me the lines sent with a given prefix, and wait until the n-th one arrives and hand it back. Tests get shorter and all read the record the same way.

Right now DartSide keeps the app's outgoing lines in fromApp. Tests reach into that list directly. ClarityPluginTest wraps its filter in synchronized(fromApp), but ChangeWatcherTest, AudioRecorderTest and ScannerPluginTest filter or count without the lock, even while the main looper is delivering messages. To get the n-th event, ChangeWatcherTest and AudioRecorderTest each call awaitFromApp with a size predicate, then filter the list a second time and index it. That repeated pattern is what I want to pull into DartSide.

I'll add sentWith(prefix), which filters fromApp under its lock. I'll also add awaitSent(prefix, n), which runs idleUntil(10_000) until sentWith(prefix) has at least n entries and then returns entry n-1. If the line never arrives it throws an AssertionError carrying fromApp, the same error the existing matcher gives, so a timeout reads the same in the test output. I could make tests keep calling awaitFromApp with a count predicate, but that leaves the prefix and index logic in every test. Returning the line itself is simpler. I use getOrNull rather than plain indexing so a timeout produces that assertion instead of an IndexOutOfBounds.

While in here, the private await helper is used only by message(). It dispatches raw bytes and decodes them itself, which duplicates what send() with a codec already does. I'll rewrite message() to call send() with an onReply that stores an Optional in an AtomicReference. It then idles until the reference is set and unwraps it. A null reply still comes back as null, and a timeout still fails with "no reply on $channel". With that, await can go. I should check that send() decodes with the codec it is given, the way await's decode did.

The callers then become one-liners: events() in ChangeWatcherTest and ClarityPluginTest, changes() and chunk() via awaitSent, and the count checks in AudioRecorderTest and ScannerPluginTest. The existing tests already cover both new helpers. Chunk ordering, event ordering and the orientation count of 2 should all still pass, and the message-channel tests should confirm that message() still returns decoded replies, including null.